If the device turns while a document is still downloading on the document options screen, choosing "Export" from the "file downloaded" choices afterwards and pressing OK on the export message should close the screen, just as it does when nothing turned. A rotation mid-download is common, and a leftover or stuck screen there would be confusing. This path needs a test that does a real orientation change, not only a plain recreation. The comment on the existing recreation test also says the device turns, which is not what that test does, and should be corrected.

The existing test openedFileIsKeptWhenTheScreenIsRecreated calls lastStarted.recreate() while the viewer has the file open, but its comment claims the device turns. A plain recreate is not a configuration change, so I reword that comment to say the screen is recreated. A real orientation change can behave differently, depending on whether SwDocumentOptionsActivity declares it handles configuration changes itself (its manifest entry still needs a look). The flow I care about is one where the turn happens before the download's answer arrives, so any pending callback has to reach the activity that is live afterwards.

I build SwDocumentOptionsActivity through Robolectric with getStartIntent(main, 7001L, Function.ASK) and keep the ActivityController so I can call configurationChange. I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and swap screenWidthDp and screenHeightDp so it looks like an actual turn rather than a flag flip. After that I keep using c.get(), which should be whatever instance the controller holds after the change.

Because the download answers asynchronously, the test waits until the latest dialog is showing with the fileDownloaded title, clicks list position 2, which I take to be Export (the choice order is worth checking against the dialog's items), then waits for the DocuExportedTitle dialog and presses its positive button. The assertion is that the activity ends up finishing, polled with waitFor on isFinishing. That pins down that the export choice, made after the turn, still leads to the screen closing rather than being lost on the old instance. I need an import of android.content.res.Configuration; nothing outside the test file changes.